LanguageActions and the other action-creator interfaces are tagged with the opaque annotation w9.a_2 and its nested a_3, and their methods return v9.a_2. These names make it hard to tell what the code means. The store's action-creator annotation and action type should carry readable names everywhere they are used, and the behaviour must stay the same.

Today LanguageActions is marked @w9.a_2, and each method carries @w9.a_2.a_3 with a type string such as "LanguageActions_SELECT_LANGUAGE" and returns v9.a_2. The interface's own comment says these strings must match LanguageReducer's case labels exactly, so the strings themselves must not change. Only the annotation and return types move to store.ActionCreator, store.ActionCreator.Action and store.Action. I use fully qualified names here, as the file already does for w9 and v9, so there is no import to add.

The same rename runs through HighlightsActions, ChannelManagementActions, LorbeRioActions, VerticalTVGuideActionCreator and probably more. I need to confirm that whatever processes these annotations, probably an annotation processor that generates the implementations, now reads store.ActionCreator. The reducers that consume store.Action also need a look. A test should dispatch setAvailableLanguages and selectLanguage and check that LanguageReducer still receives the same type strings.